The network loaders import NetworkProcessor under the alias NetworkRequestExecutor, and some import ParsingProcessor as JsonTransformer. Readers see names that don't match any real type, which makes searching and navigation confusing. The loaders should refer to these processors by their actual names.

CommentCountNetworkLoader imports com.sybezo.gateway.impl.processors.NetworkProcessor with an alias, NetworkRequestExecutor, and its networkProcessor constructor parameter is typed with that alias. The field is already called networkProcessor and ParsingProcessor is imported plainly, so the alias only adds a second name for one type. Across the loaders the same thing happens with ParsingProcessor aliased as JsonTransformer. It is unclear why the aliases were introduced. I want to drop them rather than rename the real types, because NetworkProcessor and ParsingProcessor are the names used elsewhere in the gateway.

In this file the fix is the import line plus the parameter type. The alias is file-local, so callers are unaffected. I still need to check the file for other uses of NetworkRequestExecutor and update them. The other loaders, including CommentVoteCountNetworkLoader, LatestCommentsNetworkLoader, PhotoStoryNetworkLoader and NewsDetailNetworkLoader, get the same cleanup. The behaviour does not change, so a successful compile is the real test, and the existing loader tests should still pass.